The same raw queries over wake_records (ring count and earliest ring time) are copied inline in several places: the repository's count flow, AlarmHolder's suspend getters, and DetailsViewModel's first-ring flow. Any fix to one copy can miss the others. Each query should be defined once and reused everywhere, with behaviour kept the same.

Right now SettingsRepository builds secondaryFlow with an inline lambda that casts the connection to AlarmDatabase and runs SELECT COUNT(*) on wake_records. AlarmHolder, which extends SettingsRepository, repeats that same lambda for countRings. It also writes its own MIN(ringAtMillis) lambda for firstRingAt. DetailsViewModel asks for the earliest ring again through its own firstLong helper. Because the SQL and the null handling live in several copies, they can drift apart. The MIN copy in AlarmHolder returns null when the column value is null, so an empty table gives no ring time.

I'll put ringCountIn and firstRingIn in a companion object on SettingsRepository and mark both @JvmStatic, so the Java view model can use SettingsRepository::firstRingIn. AlarmHolder is a subclass, so it can refer to them unqualified. I choose this over instance methods because both helpers only touch the connection. Then QueryFlows.observe and RoomQueries.run can take plain function references. The stickers query in the view model is a different table, so it keeps using firstLong. A test should check that an empty table gives 0 for the count and null for the first ring. With rows present, it should check the real count and the smallest ringAtMillis.